GameState is full of small redundancies that make it harder to read than it needs to be. Some variables are assigned null and then reassigned on the next line. Some temporaries exist only to be handed straight to addElement. Some reference variables are nulled just before being overwritten. There are stray Thread.currentThread() calls before Thread.sleep. There is also a syncHandlers parameter called seats that actually holds the local player's hand. I want this tidied so each statement says what it does, with no change to game behaviour. Deck order, turn order, dealing and the timing delays must all stay exactly as they are.

GameState builds the deck by declaring a Tile as null, assigning a new Tile(index + 1), then adding it. Later it sets deck to null just before assigning shuffledDeck to it. When passing play after a discard with no claim, it assigns senderSeat to currentTurnSeat and then immediately overwrites it with nextSeat(currentTurnSeat). The dealing loops pull each tile into a local named ini only to add it to hands[seatIndex]. The two sleep sites call Thread.currentThread() and discard the result before the static Thread.sleep. None of these intermediate steps has an observable effect.

The lowest-risk fix is to collapse each case in place rather than restructure. One example is a helper for "draw n tiles into a hand", which the three dealing loops suggest. That would change the loop shapes, especially the preset-hand branch that starts at n = 11, and that invites an off-by-one. Keeping the loops intact and only inlining drawTile() into addElement preserves the order of drawTile calls, which matters because each call consumes the shuffled deck. The same goes for inlining currentTurnSeat = nextSeat(senderSeat). It is equivalent only because nextSeat receives exactly senderSeat, so the documented 1→4→3→2 order is unchanged. Dropping deck = null before the reassignment is harmless because deck is overwritten on the very next line. Whatever that was meant to free is unreferenced either way once deck points at shuffledDeck.

In syncHandlers, the first parameter is copied into settings.playerHand, so the name seats is misleading. I'll rename it playerHand and assign playerHand.copy() directly. Settings still gets a copy rather than the live list, which the comment relies on. The unused hands parameter stays in the signature so the callers don't need touching. I should still check that nothing passes seats positionally with other expectations. The 300 ms and 500 ms sleeps and their empty InterruptedException handlers remain as they are.

Behaviour should be identical, so the useful tests are regression checks. With a fixed shuffle seed, the deck order and each seat's dealt hand should match before and after, including the preset hand that tops up from 11 tiles. A discard with no claim should pass the turn from each seat to nextSeat of that seat. settings.playerHand should be a distinct list with equal contents after syncHandlers. The same style of cleanup is probably worth applying in the other classes that have similar leftovers.